When a client creates a volume and leaves out the optional segSize or dataAssuranceEnabled, the request object holds null for them. The annotations document 0 and false as their defaults, but those values are never applied. An omitted optional field should behave exactly as if its documented default were sent, so a minimal volume-create body works without the client spelling out these values.

Right now VolumeCreateRequest declares segSize and dataAssuranceEnabled as bare boxed fields. The @XmlElement defaultValue of "0" and "false" is schema metadata only, so when binding or the no-argument constructor builds the object, both stay null unless the client sends them. The five-argument constructor also leaves dataAssuranceEnabled null, and its comment says so. Whatever reads these fields downstream probably either fails on null or needs its own fallbacks. The simplest fix is to give the fields initializers that match the declared defaults: segSize = 0, dataAssuranceEnabled = false. Then an omitted field keeps the initializer, and an explicit value still overwrites it. I prefer this to null checks at each use site because the default stays next to the annotation that documents it. I also update the constructor comments to say these two start at their defaults while the other fields stay null. The five-argument constructor assigns segSize from its argument, so a caller that passes null still gets null there.

I am applying the same pattern to the consistency-group, snapshot-view and drive-selection requests. A test should post a volume without segSize and dataAssuranceEnabled and expect success, and a second test should select drives with the optional filters left out.